When PKCS#11 is in use, the keystore preference page does not start from the saved PKCS#11 library path. So it probably cannot tell whether the user changed the library. The page should always know the configured library path, so that changing library or slot takes effect.

Today `initialfile` is set to `settings.getPKCS11LibraryPath()` only inside the branch that disables the PKCS#11 fields. That branch runs when Java is older than 1.5 or PKCS#11 is not used. So in exactly the case where the library path matters (PKCS#11 selected and the fields editable), `initialfile` never gets the library path. The comment already says `initialfile` holds either the library path or the keystore file path, and the file branch below overwrites it. My fix is to assign the library path before the enable/disable check rather than inside it. Adding a second assignment in an else branch would also work, but it would duplicate the statement.

`HardwareKeyStore` now removes an already loaded PKCS#11 provider and loads the one from the current settings. The page therefore needs a correct starting value, probably to decide whether a reload is needed. The later uses of `initialfile` still need a look to confirm that. A test should open the page with PKCS#11 selected and check that the initial value equals the stored library path. It should also check that a file keystore type still replaces that value.